WxUtils's fitNotch method is indented with four spaces. The other utility classes it sits with, such as the splash dialog and the runtime proxy, are being moved to tab indentation, and WxUtils would then stand out. Mixed indentation makes diffs noisy and editors disagree about alignment. Convert WxUtils to the same tab style while leaving its behaviour exactly as it is: the same cutout mode, and notchHeight recorded the same way.

Today fitNotch returns early below SDK 28. Otherwise it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes and posts a Runnable to the decor view. Once the window is attached, that Runnable reads getRootWindowInsets and stores the display cutout's safe top inset in JSBridge.notchHeight, or 0 if either the insets or the cutout is null. None of that logic needs to change. The problem is that the body uses four-space indentation, while the related classes are moving to tabs. I re-indent the Javadoc, the method and the anonymous Runnable with tabs and leave every token as it is. The class declaration line and the closing brace need no change.

I could also modernise the Runnable into a lambda or fold the null checks together, but that would change the code beyond whitespace and make the formatting change harder to review, so I leave the structure untouched. The same pass also touches small things in other files, such as full-width punctuation in Chinese comments and an unused field in RuntimeProxy, but nothing in this file beyond indentation. The other files changing alongside this one still need a check that they use the same tab style. A test is hardly needed. At most, a check that notchHeight is still 0 when there is no cutout on API 28 or later, and left alone on older APIs, would confirm that nothing shifted.